The download screen's effect reaches into the view model's store internals: it reads state from `model.store.state` and dispatches the reset through `model.store.dispatch`. The effect should instead use the view model's state holder for both reading and resetting. The snackbar-and-reset behaviour must stay the same.

Right now `DownloadEffect` collects `model.store.state` for the view state. After the snackbar shows, it sends `ResetDownloadState` through `model.store.dispatch`. That reset runs whether or not the action was tapped, so the finished file is offered only once. The view model's state is probably being moved into a holder that exposes a `stateFlow` and a `reduce` function, and the `store` property is going away. I'll switch the collection to `model.state.stateFlow.collectAsState()` and the reset to `model.state.reduce(ResetDownloadState)`. I'm not adding an adapter that keeps `store` alive, because that would leave two ways to reach the same state.

The effect is keyed only on `snackbarHostState`, and nothing about that changes. Still to check: `ResetDownloadState` must remain a valid input to `reduce`, and the other screens that used `store` must be updated the same way. A test should confirm that once the snackbar is dismissed or actioned, the state goes back to its non-finished value and the file is not offered again.